When the weather turns sunny, the mod turns clouds OFF. When the weather leaves sunny, it always sets clouds to FANCY. A player who chose FAST clouds comes out of a sunny spell with FANCY and has their setting quietly overwritten. The player's own cloud choice should be restored after sunny weather ends, whether that choice was FAST or FANCY.

Today the client tick handler in FogAndSkyController works like this. On every sunny tick, if the cloud option is not OFF, it sets it to OFF. On any non-sunny tick where the option is OFF, it sets it to FANCY. The comment claims that a FAST choice is kept, but that only holds while the weather is not sunny. Once sunny weather has forced the option to OFF, the original value is gone, so the restore can only guess FANCY. The fix is to store the option in a static field just before forcing OFF, and restore that stored value instead of the constant. The field starts as FANCY. If a session starts with clouds already OFF and the weather not sunny, the current behavior of raising OFF to FANCY stays the same.

The capture happens only inside the existing not-OFF check, so a later sunny tick reading OFF never overwrites the saved value. One edge case remains. A player who really wants OFF clouds still has them raised on non-sunny ticks, and I'm not changing that here. A test should pin the sequence: set FAST, tick, then /weather sunny gives OFF, then /weather cloudy gives FAST again.